During mobile registration, the phone number and the SMS verification code go to the account backend over plain http. Register, login and verify already use https. The send-code, check-code, check-account and mobile-user lookups should use https as well, so that a number and its code never travel over a different scheme than the rest of the account flow. A registration test should prove this end to end: a user types a number, receives a code and registers, and both SMS requests go out over https.

In the constants class H, SEND_CODE, CHECK_CODE, CHECK_ACCOUNT, GET_MOBILE_USER and GETMOBILEUSER are built on the HTTP prefix, while REGISTER, LOGIN, VERIFY and BIND use HTTPS. The constants are not the whole story, though. SendCodeManager does not read them. It passes its own literal http addresses for sendCode, checkAccount and checkCode to YZHttp, and the LogUtils lines print those same strings. Changing only H would leave the real registration traffic on http.

I could route SendCodeManager through the H constants so each address lives in one place, and that would be tidier. But it touches more call sites, and this fix is only about the scheme. So I switch both places to https: the H constants and the literals in SendCodeManager, with the log strings updated to match so they don't mislead anyone reading logs. Whether the duplication should be folded into H can be looked at separately. Other http entries in H, such as CHECK_VERSION, still need a separate look.

The test should observe the actual outgoing requests, not assert on strings. I'll install a default ProxySelector that records every URI it is asked about and returns NO_PROXY. Then I drive RegistMobileModel and RegistCaptchaModel against the stub AccountServer, using the code from AccountServer.lastSmsCode. The recorded URIs are filtered to paths ending in /sendCode or /checkCode. The requests are async, so the check has to await until exactly two are seen. The test asserts both scheme and path in order: https /V4s/sendCode, then https /V4s/checkCode. The original selector is restored in a finally block so other tests are unaffected. Whether the stub server and client actually complete the https requests probably needs checking.